The entity classes (bookmarks, checklists, checklist task stats, loyalty rewards, story history, timelapse files and others) are moving to properties exposed through accessor methods instead of public fields. The update adapter still reads those fields directly, so once the entities change it no longer compiles, and the insert adapters have the same problem. The adapter should read each value through the entity's accessor, so the entity change can land and builds pass. The column order, the 1/0 storage of booleans, the NULL handling for nullable values and the trailing WHERE-id bindings must all stay exactly as they are.

Right now EntityUpdateAdapter switches on an index and casts the incoming item to a concrete entity type. It then binds columns by reading public fields such as bookmark.id, checklist.userId, stats.timesCompletedPerStage, history.completedDate and file.id. Once the entities expose their state only through getters, every one of these field reads breaks. Nothing is wrong with the binding logic itself. Only the way values are read has to change.

The fix is to replace each field read with the matching accessor: getId(), getUserId(), getChildId(), getStageName() and so on. The boolean flags are the one place where naming needs care. The getters are getStatsRecorded() and getImpressionRecorded(), not an is-prefixed form, so I follow whatever the entities actually produce. The ternary that turns each flag into 1 or 0 stays as it is. I could give the entities back public fields or expose them through an annotation, and that would make the adapter work untouched. But it would undo the encapsulation the entity change is after. Going through accessors keeps the adapter independent of how each entity stores its state.

In the StoryHistory case, historyId is still read as a field, while storyId, userSession, selectedDate and completedDate move to getters. That is probably because historyId is still reachable as a field on that entity. I need to check the entity before leaving it alone, because if it also became private, this line is the one that fails to build.

Nullability is the subtle part. completedDate is a boxed Long that can be null, and the code binds NULL for column 5 in that case. The getter has to return the same nullable Long so the null check keeps working. In the checklist and stats cases, the id is read once into a local and bound twice, at position 1 and again at the final position for the WHERE clause. Reading it once through getId() keeps both bindings consistent. The delete-style cases (bookmark, loyalty reward, timelapse file in the default branch) bind only the id, so they each need just one change.

EntityInsertAdapters reads the same entities the same way and has to move to accessors at the same time. That includes the nullable description and imageUrl on bookmarks, and CalendarSyncHistoryEntity's userId and timestamp. Any other DAO or query code that reads these fields directly probably needs the same change. A build of the whole module will show what is left. The ExpiringSessionToken visibility change belongs to the same effort, but it does not touch this adapter.

For tests, I want round-trip checks on an in-memory database for each affected entity. Insert, update, then read back, and assert that every column holds the expected value. The tests should pin down these cases: boolean flags stored as 1 and 0, completedDate null versus non-null, checklist and stats updates hitting the right row by id, and timesCompletedPerStage landing in column 7 after the update. Delete cases should remove only the targeted row. These tests catch any getter that is wired to the wrong column, which compiles fine but silently corrupts data.